The product share receiver still resolves its share handler through the old component lookup, while the other receivers and views now use a single app-wide entry point. Sharing from the product page should keep logging the PDP share event, and every caller should use the one lookup path.

Today `onReceive` calls `context.findComponent()`, casts the result to `ApplicationComponentProvider`, reads its `component`, and asks for `shareEventHandler()`. It then passes the intent and `AnalyticsEvent.PDP_SHARE` to that handler. The scan-to-shop receiver, the recommendation views and the swatch view are all moving to `EntryPointAccessor.get(context) as AppComponent`. On that component the share handler is exposed as `shareHandler()`. If this receiver stays on the old provider, two lookup mechanisms remain and the old one cannot be retired.

I'm switching to the same cast-and-call form the sibling receiver uses rather than keeping a wrapper. The `handle(intent, PDP_SHARE)` call is unchanged, so only the lookup changes. Whether `findComponent` and `ApplicationComponentProvider` have other callers still needs a look before they can be deleted. A test should confirm the receiver hands the intent to `shareHandler()` with `PDP_SHARE` and not some other event.